When the user leaves the splash screen and comes back after agreeing to privacy, it jumps straight to the main screen even if the ad flow never started. It should fetch channel and user info first. The splash ad should also only ever be requested once.

Today onResume checks ConfigUtils.isPrivacyAgreed() and clickSplashAd. When both hold, it resets the flag and always calls goToMainActivity. That fits the case where the user tapped the ad and came back. It does not fit when the app went to the background before the splash ad was ever requested. In that case the channel and user info requests are probably still pending, and the user lands in MainActivity without them. Also, nothing stops requestAd from running twice. If it is reached again, requestSplashAd and startTimer both run a second time.

I'll add an adRequested field. requestAd sets it and returns early if it is already set. onResume then branches on it: go to the main screen if the ad flow has started, otherwise call executeRequest again. I reuse executeRequest rather than adding a new path, so that the normal request chain still decides when the ad runs. A test should cover both resume branches and check that requestAd runs only once.